In UpdateRepository, the constructor parameter holding the UpdateConfig is called `downloader`, which reads like the UpdateDownloader it is passed to and confuses readers. cleanupArtifacts also goes through a needless `store` alias for its own fields. Make the naming say what each thing is and drop the indirection, with no change in behaviour.

UpdateRepository takes an UpdateConfig in a private constructor parameter named `downloader`. downloadAndVerify then builds an UpdateDownloader and passes it that value, so the call reads as if one downloader were handed to another. Renaming the parameter to `downloadConfig` fixes that. Since the parameter is private, the rename probably stays inside the class. Callers using named arguments would break, though, so I still need to search the project for constructor calls that pass `downloader =` and update them.

cleanupArtifacts binds `val store = this` and reaches `store.context` and `store.logger`. The alias does nothing, because the runCatching and onFailure lambdas already see the class members directly. I'll use `context` and `logger` instead. The cast of logger to SinkLogger, the warning text, the mkdirs and delete calls, and the Result return all stay exactly as they are. A test doesn't need new behaviour to check. The existing checks should still pass: cleanupArtifacts empties cacheDir/updates and returns success, and downloadAndVerify hands the same config through to UpdateDownloader.